Screens observe view-model results in mixed ways: some call observe directly on a LiveData field, others go through a holder's liveData, others through accessor methods. Result channels should be reached the same way on every screen, so this upload-photo screen must follow.

Right now this activity calls observe straight on viewModel.failures and viewModel.secondData, treating them as plain LiveData. Elsewhere, screens already reach results through a holder's liveData property (for example avatarResult.liveData), and some use accessor methods like data() or simpleSecondData(). The shared view model is moving to numbered slots (failures, secondData, thirdData and so on) that are holders, so these two fields probably stop being LiveData themselves. This file would then fail to compile. I could add a LiveData accessor back on the holder, but that keeps two ways of doing the same thing, which is the mix being removed.

So both observers go through failures.liveData and secondData.liveData instead. Everything else stays the same. They stay bound to this activity. The failures observer keeps its empty onError and onSuccess. The secondData observer still shows the error message in a toast and dismisses loading. Other screens such as the complaint detail and personal info screens need the same rename, and further callers still need a look. A test should check that a secondData error still shows its message and dismisses loading, and that results are still delivered through the holder's liveData.